The host-list and dialog code in the WLAN media screen is hard to read because of misleading names. The flag that records whether a saved host is already in the share list is called "notContained" even though it is set when the host *is* found. Loop variables carry names like "s3" and "addpreshow", and there are "temp", "lay" and "cancle". The method that posts message 200 is called "sendLoadMessage", but every caller uses it when credentials are missing. I want names that say what the code does, with no change in behaviour, so the login and dedupe paths are easier to maintain.

The behaviour stays as it is. The activity reads saved hosts from sharePrefs.getIP(), splits them on "#", and builds a WlanEntry for each with an "smb://host/" path and PC_IDENT. It adds an entry to shareList only if no existing entry has the same name. The flag for that check starts false and becomes true when a match is found. The add happens on the negated flag. So the logic is right, but "notContained" reads as the opposite of what it holds. The same block appears twice, once in the back-navigation path and once during initial loading, and both use opaque loop names ("s3" and "addpreshow"). I'll rename the flag to "contained" and the loop variable to "host" in both places. The condition "if (!contained)" then reads naturally. The comparisons and the add stay untouched.

The bigger naming problem is sendLoadMessage. It posts message 200 to scanHandler with a string as obj. In ShareScanTask it is called when getSharedNamePass returns empty, or when the error text contains "the user has not". In WlanMessageHandler it is called when the stored name/pass pair does not split into two parts. Every caller reaches it because credentials are missing, so message 200 is probably the login prompt. The argument is always a path. I'll rename it to sendLoginMessage with a parameter named path, and update both callers plus the comment in WlanMessageHandler that mentions it by name. I'll also collapse the body to a single obtainMessage(200, path).sendToTarget(). After that the Message import is no longer used by that method. I still need to check that nothing else in the activity refers to Message before I drop the import, or the build breaks.

The smaller renames follow the same idea. textClickListener becomes pathClickListener, since it is a WlanPathClickListener attached to the path-segment TextViews. In the back handler, temp becomes barePath because it is currentPath with "smb://" stripped. In showLoadingDialog, lay becomes layout and the cancel Button variable becomes cancel. The LinearInterpolator gets passed inline instead of through a one-off local.

One thing I deliberately leave alone is the resource id R.id.button_cancle. Renaming it would mean touching the alert_layout XML and any other users of that id, which is outside a readability pass, so only the Java variable gets the correct spelling. I also considered pulling the duplicated host-dedupe loop into one helper. That would be a structural change, though. The two sites sit in different control flows, one nested under an ip.length() check, and merging them deserves its own review. For now I keep both copies and make them read identically. I also keep the loop shape as it is, with no early break once a match is found, so the result is exactly the same as before.

The risk is mostly mechanical. A missed reference to the old method name in another class would fail to compile, which is at least loud. The comment in WlanMessageHandler would silently go stale, so I'm updating it on purpose. Field renames such as pathClickListener could break any other class that reads the field directly, so I need to search the project for the old names.

A test should confirm that behaviour is unchanged. Saved hosts with duplicates against existing shareList names should add each missing host once and skip those already present. Missing credentials or the "the user has not" error should still put message 200 on scanHandler with the original path as obj. Message 203 should still carry namepass plus "---Spilt---" plus the URL when credentials exist.